The class Ya, an Ordering, no longer compiles. Its throwing methods E, r, s, t, u, v, w, x and y are all marked as overrides, but they do not appear to match any method on Ordering. The compiler rejects each one, and that blocks the whole build. Many similar classes across the project have the same fault. I want Ya to compile again while it behaves exactly as it does now: each of these methods still logs its SEVERE "Shaking error" message to the "[R8]" logger and throws a RuntimeException with the same text.

Each instance method in Ya first writes a "Shaking error: Missing method in com.google.common.collect.ReverseNaturalOrdering: …" line at SEVERE to the "[R8]" logger. It then throws a RuntimeException with identical text, so every log entry matches its exception. The messages name reverse(), max and min in several overloads. The Java methods, though, are named E, r, s, t, u, v, w, x and y. As far as I can tell, Ordering declares nothing under those names. Since every one carries @Override, the compiler treats each as a method that overrides nothing and refuses the class.

There are two ways to fix this, and the messages point to one of them. I could rename the methods to reverse, max and min so that the annotation holds. That would change behaviour, though. Ya would then really override Ordering's public max, min and reverse, and any caller using those inherited methods would start hitting the throwing versions. Some classes elsewhere in the project are being fixed by renaming, for example to isPresent, delegate or accept. In those cases the method is probably meant to fill an abstract or interface slot. Ya is a concrete final class that already compiles apart from these annotations, so its abstract obligations such as compare are presumably met elsewhere in the class. Nothing here needs to claim a supertype slot, so I will drop the nine @Override annotations and leave the names alone.

This keeps the signatures, bodies and message strings exactly as they are. The four-argument overloads t and x take an explicit Object[] rather than varargs. That mismatch with Ordering's own max and min would not by itself stop them overriding, since Java lets an Object[] parameter override a varargs one, and I will leave their parameter lists unchanged. The methods stay public, so any existing callers of r, s and the rest still resolve to the same code.

I lose the compile-time guard that @Override gave, but only in a narrow way. If Ordering later gains a method with one of these exact names and signatures, Ya would override it silently. That risk seems small compared with a build that does not compile at all. I will not touch annotations on methods I have not confirmed are broken. compare and toString probably do override real supertype methods, so I will leave them as they are.

The same fault runs through many other classes: predicates, escapers, map and multiset helpers, service listeners. Each needs its own decision between removing the annotation and renaming the method to the real supertype name. That depends on whether the method is meant to satisfy an abstract member. Where a rename is chosen, the logged text stays as it is, even where it names a different method than the Java one. Callers of renamed methods still need a look so they follow the new name.

A test should first confirm that the class compiles. It should then call each of r, s, t, u, v, w, x, y and E and check that each throws a RuntimeException whose message matches the expected "Shaking error" text, with the same text logged at SEVERE on "[R8]". A further check that Ordering's inherited max and min are not replaced by the throwing versions would catch an accidental rename later on.